The member-injection helpers for MyDataFragment and ContractSelectionFragment still use stale names that do not match the fields they set or the types they inject. For example, "injectMandateRepository" sets a CustomerStore, and "setConfigUtils" sets a UrlBuilder. Rename them so each name plainly describes what it injects. Wiring and behaviour should not change.

MyDataFragmentInjector has three static methods that each assign one field on MyDataFragment. injectMandateRepository sets customerStore, injectAuthentication sets authManager, and injectSettings sets urlBuilder. Their parameter names carry the same outdated vocabulary. ContractSelectionFragmentInjector.setConfigUtils does the same thing with a UrlBuilder, and ContractSelectionFragment stores it in a field also named configUtils. The code works, but anyone reading the component wiring sees "settings" and "mandate repository" where the real targets are a URL builder and a customer store. That is misleading.

I am naming each method and parameter after the field it assigns, and renaming ContractSelectionFragment's configUtils field to urlBuilder along with its one use in building the new-contract URL. I leave the component's provider fields, such as customerRepository and settings, alone, because renaming those would spread into every other injector. The call sites in DaggerApplicationComponent have to move to the new names. I still need to check whether anything else calls the old names. The compiler will catch any miss. No test needs to change the behaviour it checks; the build is enough.